The cart adapter in the GraphQL adapters package, like its neighbours, is written against unclear short names (M5.a_2, Q5.f_2, y, u, B0, K0, M5.c_2.b, C2.r_2) instead of the Apollo runtime API it actually uses. The code is hard to read and review, and it breaks whenever those short names shift. I want CartAdapter3 expressed in Apollo's own adapter, reader and writer types and method names. Its behaviour must not change: it still reads and writes the single optional "cart" field exactly as before.

CartAdapter3 implements a generic adapter over CartData with two methods, y and u. In y it loops over the JSON reader. Each time B0 matches the "cart" key, it reads the nested object through M5.c_2.b(C2.r_2(TypedNodeAdapter2, true)). On any other result it returns CartData with whatever cart it has, which may be null. In u it writes the "cart" name with K0 and then serialises value.cart through the same wrapper chain. From how that chain is used, r_2 is probably Apollo's ObjectAdapter with a flag, and c_2.b probably makes the result nullable.

I rewrite the class against Apollo's public types. It implements Adapter<CartData> and overrides fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name on the reader and writer. The wrapping becomes ObjectAdapter(TypedNodeAdapter2, true).nullable(). The true flag has to stay as it is, and both directions need the identical chain, as the existing comment says. Some sibling adapters only alias the Apollo imports to the old short names, which makes for a smaller edit. I am using the real names here because this file refers to everything through qualified short names and has no imports to alias. Renaming the override methods is only valid if Adapter declares fromJson and toJson, and I should confirm that.

Other adapters that use the same chain are moving over in step, and the rest still need a look so they agree. A test should pin down three cases: a round trip of a non-null cart, a null cart, and an object with no "cart" key, which must give a null cart.